Every network callback in the app parses the server envelope into MyResponse with its own copy of the same try/catch around fastjson. The copies have drifted: some log at warn and carry on with null, others log at error and return early. We want one shared way to turn a response body into a MyResponse, returning null on bad JSON, so every caller behaves the same and future fixes land in one place.

In this activity, both the version-check callback and the notification-count callback declare a null MyResponse. They call JSON.parseObject(responseData, MyResponse.class) inside a try, catch RuntimeException, and log "response parse failed" at warn level. The code after that already guards with response_all != null, a non-null header and getSuccflag() == 1, so null is how "couldn't parse" gets signalled. The same block appears in the fragments, the login, news-detail, honor and new-goods screens, and the utility classes. Some of those copies log with Log.e and return straight away instead of falling through. The duplication is the problem: nothing stops a new caller from letting a fastjson exception escape on a background thread.

I am putting a static parse(String) on MyResponse. It does the catch-and-log and returns null on failure, and each call site becomes a single assignment. I prefer this to a helper in a base activity because the fragments and the plain util classes need it too. The existing null checks already cover a null result. For the callers that used to return early, falling through to the guarded if ends the same way. What a test needs to cover is that parse returns null rather than throwing on malformed JSON, and what it returns for an empty or blank string. The rest of the callers are converted the same way.